The two-container placement only provides the storage it fills: the container map, the queued steps and the conflicts. Nothing drives the steps, and the chunk builder, tool installer, path search and segment walker each expect their own names for the same state. I want one context built from a graph, an optional hierarchy and a start node that runs the queued steps until all are done or a conflict appears, and reports which happened.

Today the planner is built from a graph, keeps a map from node to container with setContainer, and probably holds the steps and conflicts lists that the rest of the class already declares. Each caller drives steps by hand, and the walkers look for members under other names: pending, waiting or collapsed for the conflicts, tools for the steps, mapper or grouping for the hierarchy, and root or a target for the start node. I don't want a separate state class for each caller. Instead I'll make the extra names aliases on the planner. The conflict aliases and tools point at the same list objects. mapper and grouping are both set from one hierarchy in a new three-argument constructor that delegates to the graph-only one. The context subclasses then add nothing but a constructor, and getTarget gives back the start node.

The engine itself is a loop. It pushes the first step, then keeps calling the last step's isActive while steps remain and there are no conflicts. It removes that step by its index once it reports done. A step may queue further steps before it finishes, and because those are appended after it, the index still points at the finishing step, so removing it leaves them in place to run next. The loop returns true only if no conflicts remain. Each step has to report done eventually or record a conflict, or the loop never ends. The tests should pin down three things. A bipartite graph that has a group node ends with no steps left and opposite containers along each edge. A triangle returns false and leaves unfinished steps queued. Steps queued by a step that has already reported done still run.